The shop form's column content class does not compile: Kotlin rejects a class whose supertype is an extension function type, and its body's state delegation fails too. The build needs to pass while instances still slot directly into a Column as its content.

Today FormulaireBoutiqueColumnContent declares `@Composable ColumnScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. The class already overrides `invoke(p1: ColumnScope)` and never uses `p1`, so the receiver form gains nothing. I could turn the class into a plain composable function. That would ripple out to every call site that builds an instance from the state, the picker launcher and `initiale`. Keeping the class and making the supertype the plain function type `@Composable (ColumnScope) -> Unit` is smaller.

Kotlin treats `(ColumnScope) -> Unit` and `ColumnScope.() -> Unit` values as interchangeable, so callers should still be able to hand an instance to Column. I still need to check that each call site compiles. The body probably reads or writes MutableState through `by` delegation, which needs the `getValue` and `setValue` imports. I'll update the KDoc so it no longer claims a receiver type. A test should check that the form renders inside a Column and that picking a logo updates `nouveauLogoState`.